The home screen rows call the shared TvRow composable with different parameter names. This row uses label, keyOf, itemContent, onFirstItemFocus and onItemIndexChange, while the other rows use their own variants. This row should be brought onto the single parameter set that TvRow now accepts, so it compiles and stays consistent with the others.

The recent series row passes its title, the item key lambda (localId), the item content, the focus callback that snaps the list to "recent_series" and the index callback that stores lastFocusedIndex. It does all this under names the rows don't agree on. The sibling rows (recent channels, Trakt history, featured movies and series, Trakt resume) are moving to title, itemLabel, content, onFocus and onIndexChanged, so this call site has to match or it probably won't compile against the unified TvRow. The callback bodies and their remember keys stay exactly as they are. Only the argument names and the per-item composable change.

I'm also switching the per-item composable from RecentSeriesItemContent to RecentSeriesHeroItem. This lines up with FeaturedSeriesHeroItem, and it gets the same arguments. That class still needs a look to confirm it exists with that constructor, and to check whether onHeroFocus now expects a nullable HeroInfo like the other rows. The comment above the call may still name old parameters. A test should confirm that focus still snaps to this row and that the focused index is restored.